ThreadUtils has built up a long list of aliases that all forward to the same few operations. There is an alias for checking the UI thread, several names for always posting to the UI thread, many for running on the background pool, and a few for the serial worker. Callers pick names at random, so it is hard to tell whether two call sites behave the same. ThreadUtils should offer one name per operation, and the story, part, push-notification and reader code should all use those names, with no change in behaviour.

In StoryRepository, fetching a story and fetching story features both record whether the caller is on the UI thread using isOnUiThread. Each then hands the work to runInBackground. When that flag is set, the results and the logged-out error come back through postToUiThread. Each of these is only a one-line forwarder in ThreadUtils. isOnUiThread returns isUiThread(), runInBackground calls execute, and postToUiThread calls post. So the behaviour is already fixed by the canonical methods, and I can drop the aliases with nothing moving. Using ThreadUtils.runOnUiThread instead of post would be wrong here. That method runs the task inline when already on the UI thread, and these paths are meant to always queue.

I am removing every alias from ThreadUtils. That covers the post, execute and runSerially aliases, plus the runOnUiThread ones (runOnMainThread, executeOnUiThread, executeOnUi). Every caller has to switch over, not only this file. MyStoryService, MyStoryFetchTask, PartRepository, ScrollParagraphListener and PushNotificationManager all use runInBackground, isOnUiThread or postToUiThread. Other aliases such as runOnNetworkThread, runImageTask, runQueued and postOnUiThread probably have callers elsewhere that I still need to find with a project-wide search. Removing the methods means the compiler flags any call site I miss.

execute returns the Future from BACKGROUND.submit, and the old aliases threw it away. The new call sites ignore it as well, so nothing changes there. A test should pin down that a story fetch started on the UI thread still delivers onStory and onStoryError through a queued post rather than inline. It should also check that a fetch started off the UI thread still calls the listener directly on the worker thread.